Several places build their small immutable maps through an unclearly named helper type, `bihv`, which has terse factory methods like `k`, `m` and the constant `bimo.b`. This makes the code hard to read and maintain. In the voice search result handling, the optional parameters map, whether empty or carrying the searchbox stats bytes, should be built with the standard Guava immutable map. Behaviour must stay the same.

In the voice search result path, `var_optional_params` is typed as `bihv`. When `var_show_searchbox_stats` is false, it gets `bimo.b`, which by context is an empty map, and the latency logger cancels event 48. Otherwise it gets `bihv.k("searchbox_stats_bytes", this.searchBoxStats)` if stats exist, and the empty map if not. I plan to switch the declared type to Guava's `ImmutableMap`, import it, and use `ImmutableMap.of()` and `ImmutableMap.of(key, value)`. The same substitution is happening in the search action provider, the route filter and the gradient drawable. Doing it everywhere keeps callers that pass these maps around type-compatible. A local alias would hide the helper without making it any clearer.

Two things need care. `ImmutableMap.of(k, v)` throws on a null value, so the existing `this.searchBoxStats != null` guard has to stay. Also, whatever consumes `var_optional_params` further down probably needs to accept a `Map` or `ImmutableMap`, so its parameter type still needs a look. A test should pin down three cases: the empty map when the searchbox is hidden, the single `searchbox_stats_bytes` entry when stats exist, and the empty map when stats are null.